The game accessors on Token have misleading names. The getter is called createClient() and the setter is called get(). Other names are muddled as well, such as offset2, the field offset holding a row id, and matchesStore(). This makes the tests and callers hard to read and easy to misuse. The names should say what each member does, and behaviour should stay unchanged.

Token currently exposes the game through createClient(), which only returns the field, and through get(String), which upper-cases the argument and stores it if it is one of BATTLENET or RIFT, or otherwise stores "NONE". The time offset lives in offset2, while a public long named offset actually carries a database row id. matchesStore() inserts into the database rather than comparing anything. I want accessor-style names (getGame, setGame, store, id, offset) so that the code reads the way it behaves. I am renaming instead of adding aliases, because aliases would keep the confusing names alive.

Every caller has to follow: the list adapter, the click listener, the export activity, both sync threads, and the tests. Anything that reads the public id field or calls store still needs a look. The tests should pin down that setGame("rift") yields a valid token and that an unknown game like "WOW" reads back as "NONE" and is invalid.